The fleet test for Job 34 only checks the booking dialog, which books a free fleet vehicle and reports one that is already taken. Nothing checks the fleet search screen: that opening a fleet lists its vehicles from the backend, and that typing search text narrows the list. That screen is the way users find a vehicle to book, so a regression there would go unnoticed. I want the Job 34 tests to also cover the search: opening the stub server's fleet should list three vehicles, and searching for "pool 2" should narrow the list to one.

Right now the test class has a `book(vin)` helper. It builds a `FleetVehicleAuthorizationViewModel` through its factory and polls the main looper until `onFinishedEvent` has a value. The search side of the fleet flow is not tested at all. `FleetSearchViewModel` and `VehicleSearchItemViewHolder` are `internal`, and there is no factory that wires the view model to `MBCarKit.fleetRepository()`. A test cannot reach them cleanly, and the feature has no public seam for creating the model.

To fix this I make `FleetSearchViewModel` and the view holder public. I add a `FleetSearchViewModelFactory` that takes a `GarageFleet` and builds the model with a `FleetSearchInteractorImpl` over the real fleet repository. I also add the `FleetSearchInteractor` interface and its paging implementation. That way the test goes through the same path the screen uses, down to the stub backend. I won't fake the interactor, because the point is to check the real paging source and the way blank search text becomes null.

Paging data cannot be read directly. So the test collects `model.searchItems` with `collectLatest` into a `FleetSearchAdapter.submitData` on a `CoroutineScope(Dispatchers.Main)`, then reads `adapter.itemCount`. Under Robolectric, main-dispatcher work only runs when the looper is idled. The paging load also happens asynchronously against the stub server. So I copy the polling loop from `book` into an `awaitMain(condition)` helper. It idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass. After the wait, an explicit `assertEquals` gives a clear failure if the timeout is hit. At the end the scope must be cancelled so the collector does not outlive the test.

The fleet I pass is fleet 7 of company "CMP-100" with the `COMPANY_EMPLOYEE` role. That matches the fleet the booking request already uses, so I expect the stub server has three vehicles there. One of them should match "pool 2", which probably comes from the names of the stub's pool vehicles. I still need to check that the view model re-queries on `onSearchTextChanged` and that the adapter's count drops from 3 to 1 rather than showing a stale page. `collectLatest` should cover the switch between flows. The class KDoc should also be widened to mention the search.

The test needs to pin down two things. The unfiltered list has exactly three entries, and searching for "pool 2" leaves exactly one. Both counts should come through the adapter, the same path the screen uses.